In the multi-row monitor view, the row shown at start-up is chosen by comparing the row index with the selected channel itself, not with the row that channel belongs to. Selecting a cell in one row also leaves the highlight border on a cell previously selected in another row. The correct row should show first, and only the selected cell should keep a border.

When rows are built, each row's visibility comes from testing `row == currentSelect`. But `currentSelect` is a channel index and `row` counts groups of four cells, so channel 5, for example, shows row 5 and not row 1. Dividing by four gives the channel's row, the same mapping `isSelectedChannel` already uses. I still need to check that `currentSelect` really holds a channel index wherever it is set. Separately, `isSelectedChannel` only touches the four cells in `selectedChannel/4`'s row. If the user picked a cell in row 0 and then picks one in row 1, the row 0 cell keeps its `border_device_color` background.

I could record the previously selected index and clear only that cell. Looping over every cell is simpler, though, and needs no extra state. I stop the loop when `findView(MONITOR_RL_ID, i)` returns null, so it works for any `channelSize`, including a partial last row, if one exists. A test should select channels in two different rows and check that exactly one cell keeps the border. It should also check that the initial visible row is `currentSelect/4`.